The message rows in the chat screen are not wired up correctly. The date separator above a row compares against the wrong list, so it can appear or disappear wrongly whenever the displayed list differs from the full message history. Edit and reply hand their actions the wrong pieces of screen state, so starting an edit or a reply can leave the input row and the other mode in the wrong state. The row also offers retry and start-live-location callbacks where the bubble's menu needs pin/unpin and stop-live-location. Each row should show the right separator and every menu action should do what it says.

The row content lives in ChatScreenItemContent. The class declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. It reads the row's message from `items[index]`, but for the previous date header it reads `messages.value[index - 1]`. Those are two different lists. `items` is probably what the LazyColumn shows, for example a search-filtered subset, while `messages` holds the whole conversation. When the two differ, the header is compared with an unrelated message. The bounds comment already says the index is only valid inside `items`, so the predecessor has to come from `items[index - 1]`. The rule that index 0 compares against an empty string stays as it is.

The callback wiring also has the argument sets crossed. The edit action is built from the message, `editingMessage` and `replyingToMessage`, but never gets `inputText`. The reply action is the one that gets `inputText`. Editing needs to put the message text into the input and clear any reply in progress. Replying only needs to set the reply target and drop any edit. So I build the edit action with `replyingToMessage`, `editingMessage` and `inputText`, and the reply action with `editingMessage` and `replyingToMessage`. The existing `remember(message)` keys stay.

Two callbacks do not match what the bubble offers. Its long-press menu lists reactions, reply, edit, forward, pin, copy and delete, with no retry. Live location on this screen is started elsewhere; a row only needs to stop the running job. So onRetry becomes onTogglePin, backed by a pin action that takes the same message, scope, messages, apiClient and context, and onStartLiveLocation becomes onStopLiveLocation. That callback stays keyed on the socket manager, the conversation and the context, because the job and the active message id are screen-level state. While I am touching every factory, I give them type-like names that say what each does: a reaction selection handler, a scroll-to-original handler, an open-fullscreen-preview action, an input-text change handler and a delete request. Each must exist with exactly the parameter order used here, and the bubble's parameter names need a check against these.

I also drop the composable function-type supertype. Implementing `@Composable LazyItemScope.(Int) -> Unit` as a class supertype is fragile under the Compose compiler and probably does not build. A plain class with a composable `operator fun invoke(scope, index)` is simpler. An alternative would be to turn the whole class into a top-level composable function, but that would mean threading every MutableState holder through each call. The constructor already collects them, so I keep the class. In exchange, any call site that passes the instance directly as an item lambda now needs a lambda that calls `invoke(this, index)`. Those call sites need a look.

Tests should pin down several things. With a filtered list whose neighbouring entries differ from the full history, the separator follows the displayed list. Index 0 with a non-blank header shows its separator. Edit fills the input and clears a pending reply. Reply sets its target and clears a pending edit. The pin toggle and the stop-live-location callbacks reach the right actions.